Many dialog fragments each carry the same inline check that closes a system-recreated dialog whose inputs and listener live only in fields. The copies could drift apart. The wanted outcome is one shared, documented helper, callable from Kotlin and Java, that every such dialog uses. Each dialog should behave exactly as it does now.

Today DocumentSortFragment.onCreate checks whether savedInstanceState is non-null. If it is, the fragment sets showsDialog to false and calls dismissAllowingStateLoss, because the listener lives only in a field and a recreated instance would have no listener. The same four lines are copied into several other dialogs and a bottom sheet, one of them in Java using setShowsDialog. I want a single static function on the existing DialogUtils object that takes the DialogFragment and the bundle. It returns early when the bundle is null and otherwise does the same two steps in the same order. It needs @JvmStatic so the Java date picker can call it without going through INSTANCE.

Placing it on DialogUtils instead of a base class keeps the current inheritance as it is. BottomSheetDialogFragment and plain DialogFragment both keep working, since the helper takes any DialogFragment. AddTagDialogFragment still calls setStyle first. Each file needs the DialogUtils import, and I keep the explanatory comments in each file. A test should pin down two things: with a null bundle nothing changes, and with a non-null bundle showsDialog ends up false and the fragment is dismissed.